The settings screens refer to the settings persistence helper and the string resource holder under inconsistent names and packages. Most preference listeners use one name for the database helper, while the licence-removal runnable imports a differently named helper and an AppSettings class from other packages. The codebase should use one consistent name and location for each across all these files, so the code probably builds again and reads uniformly. Validation, saved values and dialog handling must stay exactly the same.

This click listener reads the poll-minutes text and trims it. It shows the same error string, PrefsGeneralActivity_100, for empty input, for values of 0 or below, and for values above 60. Otherwise it sets the minutes in memory, updates the summary, and puts the value into the "p_to" column through SettingsDb.update, keyed by getLastSyncMillis. Only then does it dismiss the dialog. The problem is the naming around this logic. The database helper is called SettingsDb here and in the sibling listeners, and the error strings come from StringRes. Elsewhere, DeleteLicenseSuccessRunnable imports a SettingsStore from a db package and AppSettings from a model package. The other listeners take AppSettings from the exchange package. The references probably do not all resolve to the same classes.

I am going to settle on one name per thing: SettingsStore in the database package, ResourceIds for string resource ids, and AppSettings from the exchange package. I could keep SettingsDb as a thin alias that delegates to the store. That would leave two names for one concept, so I prefer a straight rename at every call site. The update signature stays the same: last sync millis plus ContentValues.

Every preference listener that writes settings has to switch over. That includes the run days, password required, show date, password-fail warning, start and end time, calendar and schedule listeners, along with the licence runnable and any remaining files. A grep for the old names should come back empty. Tests should pin down that behaviour is unchanged. Inputs 0 and 61 are rejected with the same message, and 1 and 60 are saved. The "p_to" value is written under the last sync key, and the dialog closes only on success.